The workbook-wide reference walk visits the wrong collections. At book level it goes through external connections, and per sheet through hyperlinks and autofilter columns. The references that actually need relocating live elsewhere: in the book's records whose settings carry a formula or a set of rules, in each sheet's drawing objects, and in the sheet's format styles and their cell contents. As a result, those formulas go stale when cells move.

The workbook also lacks three things:
- a place to keep XML maps read with the file
- a caller-controlled choice between cutting down or joining overlapping merged areas on save
- a pre-save step that recalculates dirty formulas so the cached values written out are current

Today the walk in Workbook makes three passes that touch the wrong collections. At book level it reads `sheets.externalConnections` and casts each item to a `DataConnection`, dispatching on `source.getSourceType()`. Per sheet it reads `curSheet.hyperlinks` under `walker.supports(4)`. Under `walker.supports(10)` it runs the `filterLoop` over `curSheet.filters`, rewriting each `FilterColumn.formula` and each `FilterCriterion.formula`. The objects whose formula bytes must follow a relocation are different ones. They are the `AbstractRecord` items in `sheets.protectionHelper`, the sheet's `drawingObjects`, and the sheet's `formatStyles` with their `CellContent` listeners. So I am retargeting each pass rather than adding new passes. The capability numbers 11, 4 and 10 stay as they are, so walkers that opt in or out keep working.

For the book-level pass, I keep the same dispatch shape on the record's `settings`. Type 1 is an `ExternalReference` that relocates itself. Type 4 is a `CompositeTransform` whose `rules` each carry a `buffer` that relocates. The early `break` on `walker.isEmpty()` stays inside the rules loop. I also iterate the collection directly instead of going through `getExternalConnections()`, since that accessor returns the old collection. Any other settings type is skipped, as before.

Per sheet, the drawing objects get their own visiting entry point, `visitObjects(walker)`, instead of the list-level `accept`. The pass still returns from the whole walk when the walker empties. In the supports(10) pass the field names change to `textBytes` and `listener`, but the pattern stays the same. When `writeBytes` reports a change, the bytes from `getBytes()` replace the stored array. A null array is skipped. An empty walker breaks out. I update the comment that describes the per-sheet order so it names drawing objects and sparkline groups. The code between those passes is not altered, so any later pass that still mentions filters or hyperlinks probably needs a look.

There are three smaller additions, and I keep them inert by default. `xmlMaps` starts as an empty list rather than null, so readers and writers can iterate without guarding. `mergeStrict` defaults to false, and `isMergeStrict()` documents the two behaviours: with the flag on, the later of two overlapping areas is dropped; with it off, they are joined into the bounding area. The save path that merges areas has to consult it, and that code still needs checking. `prepare()` is a thin wrapper over `refreshIfDirty(false)`, matching the existing page-layout hook. I keep it thin so saving and layout share one recalculation rule instead of duplicating it. The save entry point still has to call it.

Edge cases are the usual ones. A collection can be null or have a count of zero, and both are already guarded before the capability check. The walker can empty partway through the rules of a composite. `writeBytes` can return false, in which case the original array must stay untouched. Whatever settings exist beyond types 1 and 4 must stay untouched too.

A test should cover these points:
- A walker supporting 11 reaches both type 1 and type 4 records, and stops mid-rules when it empties.
- A walker supporting 4 visits drawing objects and not hyperlinks.
- A walker supporting 10 rewrites a format style's `textBytes` and its contents' formulas only when `writeBytes` returns true.
- `prepare()` leaves no formula marked dirty.
- `isMergeStrict()` is false and `xmlMaps` is an empty list on a fresh Workbook.